In an auto-fit table, a cell whose content grows wider than its column stays clipped. The column never widens while the cell is laid out. A nested table also cannot find the view of the table that holds it. Columns should grow to the cell's preferred width, and the cell should then be laid out again at the new width.

FlowTableStrategy already knows whether it is auto-fit (isAutoFit) or fixed width (isFixedWidth), and it keeps columnWidths along with the needsRecalc and relayoutNeeded flags. Nothing connects a cell's preferred width back to its column during layout, so the cell views, probably TableCellView2 and FTView, have no way to ask for more room. I am adding a small query, isCollapsing, that is true for auto-fit and false for fixed width. I am also adding updateCellWidth, which takes a cell. It widens that cell's start column only when the column width is not negative and the cell's getPrefWidth is larger than it. It then sets needsRecalc, and sets relayoutNeeded when the cell was already measured. It returns true so the caller drops its pass and lays the cell out again. Changing columnWidths directly is simpler than rebuilding the whole grid.

A null cell or a null table returns false, as does a table that is not collapsing. A nested table gets the holder's view through parentStrategy.getMasterView(), and an outer table gets null. Callers in the cell-layout code still need to be wired in. The items argument is not used yet. Tests should cover these cases. A fixed-width table must never widen. A narrower preferred width leaves the column unchanged. When the width does change, the return value is true and the flags match the measured argument.